The lens2 protobuf-lite message classes, BitmojiAppEvent29 among them, are declared against a generic builder class that is going away. They need to reference the builder type the package now provides, so that the message classes keep compiling and still return working builders.

Right now BitmojiAppEvent29 extends GeneratedMessageLite with MessageBuilder as its builder type parameter. Its dynamic method dispatch returns `new MessageBuilder(15)` for case 4. The integer looks like a per-message tag that tells the shared builder which message it serves. The other message classes do the same with their own tags: KitSessionEvent uses 1, CampaignStatus 6, ActivityLogEvent 7, WebContextInfo 11 and LensStudioEventMessage 27. The builder type is moving to Builder3, so every one of these classes has to switch both the generic argument and the constructor call together. Changing only one of the two would either fail to type-check or hand back a builder of the wrong type.

I keep the same tag value, 15, so the builder still maps to this message. That keeps BitmojiAppEvent29's tag from clashing with any sibling's tag. It is a straight rename with no change in behaviour. Cases 3, 5 and 6 and DEFAULT_INSTANCE stay as they are. The remaining message classes in the package probably need the same treatment, and I still need to check for any leftover MessageBuilder references. A test should build BitmojiAppEvent29 through its builder and confirm that the instance it gets back is a BitmojiAppEvent29.